Several data-binding classes, including the section detail binding, read boolean flags through a project-specific BooleanLiveData wrapper and its terse d() accessor. The bindings should rely on standard AndroidX MutableLiveData and getValue() instead, so flag observation follows the platform API and the one-off wrapper can go.

Right now SectionDetailBinding reads viewModel.flag as a BooleanLiveData when the 0x1c0 dirty bits are set. It registers it under field id 6 with v(6, ...) and unwraps it with a cast of d() to Boolean. If flagLiveData is null, flag keeps its null default. The odd d() name says nothing, and the wrapper adds no behaviour the binding depends on. The same pattern shows up in the notification, coupon list, detail product, plain document, page list and my-coupon bindings. So the cleanest move is to type every field as androidx.lifecycle.MutableLiveData and call getValue(). That is better than keeping a thin alias around.

The null-check, the (Boolean) cast and the v(6, ...) registration all stay as they are, so observation and the null default behave the same. HomeSectionViewModel.flag probably has to be declared as MutableLiveData too, and the other view models need the same check. A test should confirm that flag reflects a posted true/false, and that it stays null when the view model is null.